When a teacher writes a multi-line message on a problem and saves it, the message reaches the server garbled: the line break does not arrive as a line break. More generally, any text containing a backslash escape is corrupted. Messages must arrive exactly as typed, line breaks included, so students see what the teacher wrote.

Right now buildJsonRequestBody in NetworkUtils serializes the map with Gson (HTML escaping disabled) and then strips every backslash from the JSON text before it becomes the request body. Gson writes a newline as the escape sequence backslash-n, so stripping the backslash leaves a literal "n" glued to the next word. An escaped quote loses its backslash too, which can break the JSON outright. The same damage hits any string value that holds a backslash. I'm dropping the stripping step and sending Gson's output as it is, and updating the method's comment to match. Patching newlines alone would still leave quotes and real backslashes broken.

Other callers may have relied on the stripping, for example to undo escaped slashes in values, so that still needs a look. The end-to-end test in OrganJobsTest should type a two-line teacher message, "Multiply the ones first.\nThen the tens.", and check that saveProblemTeacherMessage receives exactly that string as teacherMessage, with a failure message saying a two-line message should arrive whole.